Issue 84: when a worker keeps the request filter offline and moves r4 to Done from the request screen, the move does not go through the offline controller. The existing test only gets around this by calling the processing controller directly, so no real screen path is covered. The wanted outcome is that the worker opens r4 from the list, picks Done from the action button's list and confirms with Apply in the status dialog. The screen and the stored copy then show Done while the stub does not have it yet. Once the switch is off and the kept work is sent, the stub holds Done and reopening r4 shows it.

Right now workDoneOfflineReachesTheStubOnceTheSwitchIsOff enables app.offline_enabled and turns the offline filter on. It then builds a ServiceNode for "s1-done" by hand and calls graph.requestProcessingController().transitionToNode on the cached r4, waiting on an AtomicBoolean. The comment there says it plainly: no screen takes r4 through the offline controller yet. So the test only proves that the controller and resetAndSend work. A worker tapping the action button on RequestActivity does not reach that path.

The presenter change fixes the cause. CreateRequestPresenter now checks currentNetworkStateHelper.isRequestOffline for the request before it submits an action or a quick transition. If the request is kept offline, it routes the move through requestProcessingManager.transitionToNode, updates the stored copy through offlineRequestUpdater and calls onRequestUpdated. With that in place, the test should stop calling the controller and should walk the UI the way a worker does. One choice would be to keep the direct call and add a separate UI test. I prefer to replace it: the direct call is exactly the shortcut the issue complains about, and leaving it in would hide a regression in the screen path.

For the walk I reuse what WorkerRequestJobsTest already has: openR4FromTheList, frames and withText. frames and withText are package-private today, so they need to become public for this test to import them statically. I tap screen.actionFab once it is on screen. Then I take the content view of Robolectric's latest popup window, wait until "Done" appears there and is on screen, and tap it. Next I tap "Apply" in selectionDialog's decor view. Then I wait until the info fragment's summary_message reads "Done". A small shownStatus helper reads that TextView, and a stubsR4 helper fetches request/r4 from the stub as a string. The old inline URL read moves into stubsR4 so that it can be used twice.

What the test should pin down comes in two halves. Before the switch goes off, the screen shows Done and the stub's r4 does not contain "status":"done". That proves the change was kept locally and not sent. The cached r4 from getRequestsFromCache should also have details id "s1-done". I wait for this rather than assert it, since the updater may still be finishing. I also capture a screenshot at that point as issue84-r4-done-offline. After ToggleOfflineFilter(false) and resetAndSend, the stub must contain Done. Opening r4 again from the list must show Done, captured as issue84-r4-after-offline-work. Reopening from the list replaces the earlier Robolectric.buildActivity with a hand-built intent, so the final check also goes through the real navigation.

One edge case: resetAndSend is still called by the test. Switching the card's filter off should probably send the kept work itself, but that is the card's part of issue 84 and is not done yet. I leave a comment saying so, so that nobody mistakes it for intended behaviour. The app.offline_enabled property stays set and is cleared in the finally block. My comment should explain that it mirrors the app setting, which is off in app_config.properties.

I need to check that the popup and dialog lookups hold at the w411dp-h891dp qualifiers with native graphics. The onScreen waits guard against taps landing before layout. The assertFalse on the stub could pass trivially if the stub never held r4 at all, but the later waitFor on "status":"done" rules that out.